The ride confirmation screen has a few related defects. When a ride status check is restarted, the previous polling timer keeps running, so old timers pile up and status polling can run more than once at a time. Checks for an empty stored ride id or an empty map icon compare strings by reference, so an empty value can slip through and be treated as real. And when the card payment method has no selected card, the payment method falls back to the default but the label does not follow. The screen should poll once, treat empty strings as empty, and show the method actually in use.

In two places the screen restarts status polling the same way: it cancels and clears statusTask, then builds a new RaceStatusTask and assigns a fresh Timer to scheduleTimer. The old Timer is never cancelled, only overwritten. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive, and each restart adds one more. I cancel any existing scheduleTimer before replacing it in both spots. A null check covers the first start. Moving the cancel into a shared helper is tempting, but I keep the two blocks parallel and small.

The string checks use == against "". raceId == "" and getString("mapIcon") == "" compare references, so an empty string built at runtime, for example parsed from stored settings or a server response, fails the check. For raceId I use equals after the existing null guard. For mapIcon I put the literal first so that a missing or null value does not throw. The containsKey check stays ahead of it.

In updatePaymentMethod, when methodId is "VD5cfPDBvE" and no card is found in the local database, paymentMethodId is set to "KKmNHsKvow" and the money icon is shown with a toast. The label is probably left with the card text or nothing. Rather than copy the default method's label logic into this branch, I call updatePaymentMethod again with the fallback id so the normal path sets the label. The recursion ends because the fallback id is not the card id, though I still need to check that nothing else in the method loops back. I also update the doc comment.

A test should pin down four things. Restarting status polling leaves only one active timer. An empty raceId logs the screen event. An empty mapIcon is not set on the service. A missing card yields the default method's label and icon.